The AppModule factories for HTTP logging and the other providers depend on separate local helper types, `checks.NullChecks` and `providers.Provider`. Dagger's graph code expects them to be standard Dagger factories. They should follow Dagger's own contracts so they plug into the generated component without adapter glue.

Right now AppModule_ProvideHttpLoggingFactory implements providers.Provider<HttpLoggingInterceptor>. Its get() delegates to the static provideHttpLogging(). That method wraps AppModule.INSTANCE.provideHttpLogging() in NullChecks.checkNotNull. A shared instance comes from InstanceHolder, and create() hands it out. This class has no dependencies, so the only things that need to move are the interface and the null-check helper. I'll switch it to dagger.internal.Factory<HttpLoggingInterceptor> and dagger.internal.Preconditions.checkNotNull. The get() body and the singleton holder stay as they are.

I'm doing the same swap across every AppModule factory rather than bridging the local types with adapters. Keeping two parallel abstractions would just drift apart. The factories that take dependencies also need javax.inject.Provider for their constructor fields. This one doesn't, so it only imports Factory and Preconditions. The Javadoc in AppModule_ProvideAppContextFactory mentions NullChecks and needs updating too. Whatever still references the old checks or providers packages probably needs a look. A test should confirm that create() returns the same instance each time. It should also check that a null from the module still fails through checkNotNull.